On the article detail screen, the collect count in the bottom bar drifts. After collecting and then un-collecting, it can show one less than the real total, and an article the user has already collected can be counted twice. Pull-to-refresh leaves stale state: the list is cleared but not redrawn, and the content counter keeps growing. A like event can also crash the screen when recommended articles are not set up yet. Counts should stay correct across toggles and refreshes, and like events should never crash.

Right now `updateCollectNumber` stores the server's total as `collectNumber`, and that total already includes the user's own collect when the post is collected. `setCollectedStyle` then shows `collectNumber+1` when collected and `collectNumber-1` when not. Both branches are off by one depending on the starting state. A post that starts uncollected and is collected then uncollected shows total minus one. A post that starts collected shows total plus one once the style is applied. I want the base to mean "everyone except me". So in `updateCollectNumber` I subtract one when `isCollectedPost()` is true, still display the raw server value at that moment, and the uncollected branch shows the base unchanged. That is simpler than tracking the initial state and adjusting deltas from it. The field comment needs to describe the new meaning. One thing to check: `isCollectedPost()` must already reflect the server state when `updateCollectNumber` runs, otherwise the base is wrong again.

`refreshData` clears `delegateAdapter` without notifying it, so the list can show stale rows. It also never resets `contentNum` or sets `isNeedArticleRefresh`, so a refresh starts from leftover state. I'll notify the adapter, zero `contentNum`, and mark the article as needing a refresh. Separately, the like-count setter does `contentNum++` every time a positive count is shown. That makes the counter drift each time likes change, so that increment goes.

The like-status event handler calls `articleRecommendPresenter` unconditionally, and it can still be null, so I guard it. Tests should cover the collect count across collect/uncollect toggles from both starting states, `contentNum` after a refresh, and a like event arriving with no recommend presenter.